The Mine tests for logged-in users only check nickname change and account closing. Several other things a logged-in user relies on have no coverage against the backend replacement. Nothing confirms that the Mine tab shows the user's nickname, phone and a logout entry. Nothing confirms that a phone number can be changed with the code sent to the new number. Nothing pins down what real-name certification does on a device with no face check. Other test classes, such as the 指尖 card home and the Mine sub-pages, also need a logged-in user and a way to reach a given tab of the main screen. Today each class would have to repeat that setup.

Right now the setUp in MineJobsTest starts the BackendServer and then logs PHONE in inline. It saves the server as the host, calls sendVerifyCode, waits for it, then calls loginByCode with the code the server recorded and saves the user. The steps are fine, but they belong to this one class. The new ZJJobsTest needs the same logged-in state for a different number, 13800000001. So does one case in MinePagesTest. I'll move these steps into a public static login(BackendServer, String phone) and have setUp call it with PHONE. The body stays the same except that the phone becomes a parameter. The other classes already import await statically from LoginJobsTest, so a static helper fits the way they are written. A shared base class would tie unrelated test classes together for the sake of one method, so I'm not doing that.

The second shared need is reaching a fragment that lives under MainActivity's TabHost. I'll add openTab(index, type). It builds MainActivity through setup() so the activity goes through its normal lifecycle. It then clicks the tab view at the given index on the TabHost found by R.id.tabhost. Last, it waits until the support fragment manager holds a fragment of the requested type. The fragment only appears once the tab is selected, and possibly not on the same looper pass, so a single lookup could return nothing. Polling through await avoids that. Mine is tab 4, and the 指尖 home used elsewhere is tab 2. Those indices depend on the tab order in MainActivity, and I should confirm them there.

For the Mine tab, the nickname arrives after a backend load. The test waits until tvNickname reads 老街坊, the name the backend replacement gives this user. Only then does it check that tvAccount shows PHONE and tvLogout reads 退出登录. MineFragment sits in the fragment package, not in the test's package. Its tvNickname, tvAccount and tvLogout fields probably need to be public for this to compile, and I still need to check that.

For the phone change, UpdatePhoneActivity gets the new number 13900000009 in etPhone, and then cdbCode is clicked. The code is sent asynchronously, so the test waits on server.smsCode(newPhone) rather than reading it once. It types that code, clicks tvModify, and waits until the page is finishing. Finally it checks that UserManager.userInfo now holds the new phone, so the stored user is updated as well as the server.

Certification is the awkward case. GradeActivity starts out showing 未实名认证. After a name and an ID number are entered and tvSave is clicked, the flow hands off to the Alipay face check, which cannot work under Robolectric. The test should pin down that this fails visibly and cleanly: the latest toast reads 支付宝扫脸认证提示：系统错误, the grade label still says 未实名认证, and userInfo's authSign stays 0. The page must not claim a certification that never happened.

As with the Mine fragment, the fields these tests reach on UpdatePhoneActivity and GradeActivity probably need to be accessible from the test: etPhone, cdbCode, etCode, tvModify, tvGrade, etName and tvSave. I should check that too. The class comment should also be widened to cover the tab, the phone change and certification.